The shared two-value holder in com.solrino.base.utils is named Pair2. The "2" suffix is unclear and makes the type look like a second or variant pair class. We want it known simply as Pair, used under that name by every caller in the base and room modules. Behaviour must not change: first/second order and getFirst/getSecond access stay as they are.

Today this live-room level container imports com.solrino.base.utils.Pair2 and uses it in two places. One is the Integer pair from LevelResources.getLevelEnterResources, which takes the level and the cloaked flag and gives the icon first and the background second. The other is getLevelEnterBgUpDown(level), which gives the up drawable first and the down drawable second. Since the type is now named Pair, the fix here is only the import and those two local declarations. I keep explicit types rather than inferring them, because the file is Java and the surrounding code declares types explicitly. How the element order is read stays as it is.

The rename reaches further than this file. LevelResources has to return Pair from getLevelBadge, getLevelEnterResources, getLevelAboveIcons and getLevelEnterBgUpDown. LevelTextView, LiveMusicManager, LiveMusicPresenter and PiaSoundPresenter have to switch too, and probably PiaMusicManager's playPrevious and playNext. I still need to search the project for any leftover Pair2 reference. I also need to check that no file already imports some other Pair, such as android.util.Pair or kotlin.Pair, where a clash could arise. For tests, the build compiling is the main check. A small check that getLevelEnterBgUpDown still returns up first and down second would pin the order down.